Every Robolectric test that drives the app against a test backend repeats its own @After hook to clear the "brideno.api.url" system property. The test helper also sits in the purchase_screen package even though tests from many areas use it. Test cleanup and shared helpers should live in one common place.

Right now the onboarding test and its siblings, such as UpdateVersionTest, TermsScreenTest, SignInTest, PurchaseTest and AudioNotificationTest, each declare a clearApiSetting method under @After that calls System.clearProperty("brideno.api.url"). Each except AudioNotificationTest also imports AppWithChannel from com.brideno.core.purchase_screen. The playback tests use a separate PlaybackTestSupport helper of their own. The copy-pasted teardown is easy to forget in a new test, and forgetting it would leak the API URL into later tests. The helper's package also suggests it belongs to purchases alone, which is misleading.

I'm moving AppWithChannel to com.brideno.core and making it responsible for resetting the property itself. That way no test has to remember to do it. Probably the helper will need a JUnit rule or a reset step in its start method; that still needs a look. In this file the work is mostly cleanup: switch the import to the new package, delete the @After method, and drop the now-unused After and assertNotNull imports. The important check is that the onboarding flow still passes when tests run in any order.